Calls that ask LiveSDK for the wallet balance always come back with code 0 and "ok", even when the fetch fails, so the app cannot tell a failure from an empty wallet. Failures should come back as an error code with the failure message.

Right now `getWalletBalance` runs `SdkRuntime.auth.fetchWalletBalance()` inside `runCatching`. It logs any exception, then on the main dispatcher calls `callback.onResult(0, "ok", ...)` no matter how the fetch went. The balance argument is `walletBalanceOrZero` applied to either the value or the failed Result. So a failure reaches the caller only as the fallback balance, which looks the same as a real zero balance. The comment above the call even says this.

I'll take the exception from `balanceResult` once. I'll pass -1 and its message when there is one, and 0 and "ok" otherwise. The fallback balance stays as it is, so callers that only read the balance see no change. A null exception message has to become an empty string, not null. Other SDK calls probably use their own failure codes, and that needs a look so -1 matches them. Tests should check both paths: success gives 0, "ok" and the balance, and a thrown exception gives -1, its message and the fallback.